Every command the plugin handles, such as /spawn or /tp, gets logged and then followed by the command's usage line sent back to the player, even when it works. This usage message looks like an error. Successful commands should only be logged.

Right now onCommand in Starter always returns false. Bukkit reads false as "the command was misused" and answers the sender with the usage text. So after the "INFO: <Alice> /spawn" log line, the player also gets "[Alice] /spawn", and /tp gets "[Alice] /tp". The fix is to return true at the end of the handler. The doc comment has to change too, because it still says "always false". The intended contract is false only when the sender is not a player or a named player is not online, so the usage still appears in those cases. I still need to check that those early exits actually return false.

The existing test expects the usage line to be the last line of output. It needs to be reversed. For /spawn, "/tp bob" and "/tp bob alice", the last output line should be the INFO log with the names capitalised as before, and no usage line should follow it.